In the SSL socket factory, the calls that fetch the CSIv2 mechanism-list and SSL transport IOP components from the IIOP profile template cast the ORB through an intermediate Object before casting to the internal ORB type. That detour is needless noise. It should go, leaving a plain cast with the same behavior.

Right now, SSLORBSocketFactory takes the primary address from the IIOPProfileTemplate. It asks getIOPComponents for TAG_CSI_SEC_MECH_LIST components. If none come back, it asks for TAG_SSL_SEC_TRANS components and sets useTLS to false. Both calls pass the orb as (com.sun.corba.se.spi.orb.ORB)(Object)orb. A cast through Object is only needed when the compiler would reject a direct cast between the declared type and the target. I expect the orb field's declared type is related to com.sun.corba.se.spi.orb.ORB, so a direct cast should compile, but I still need to check the field's type to be sure.

At run time the result is the same either way: one checked cast that throws ClassCastException if the instance is not that ORB. So the component lookup and the useTLS fallback keep their behavior. I'll change both call sites together so they stay consistent. No test needs to change beyond making sure the file still compiles and the existing SSL connection tests still pass.